The generated Glide request classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions and the manager factory) currently extend and call into types and methods with short, unclear names such as aq, ap, ht, b(), c() and a(...). That makes them hard to read and maintain, and they do not line up with Glide's public API. I want them built directly on Glide's own RequestManager, RequestBuilder and RequestOptions, overriding asBitmap, asDrawable, load, as and setRequestOptions, so that callers get the typed GlideRequestBuilder and GlideRequestOptions from ordinary Glide calls.

Right now GlideRequests extends aq and takes am, gw and ha plus a Context in its constructor. asType builds a GlideRequestBuilder from a field called a_3. The class then overrides b(), c() and four overloads of a(...) taking a Bitmap, Drawable, String or Integer, casting each result to a GlideRequestBuilder. A protected a(ht) wraps any options that are not already GlideRequestOptions, and a public a(Class) returning ap sends everything to asType. It is unclear what any of these names stand for. Reading the class means guessing which a(...) is a load, which is a copy, and which stores options.

The real need is for the wrapper to sit on Glide's public types. The cast in every override only holds if the superclass creates its builders through the overridden factory method. So the key override is as(Class). If RequestManager's asBitmap, asDrawable and load paths all end in as(Class), then returning asType(resourceClass) there means every builder coming back is a GlideRequestBuilder, and the casts in asBitmap, asDrawable and the load overloads are sound. I keep that structure and only change the names: the class extends RequestManager, the constructor takes Glide, Lifecycle and RequestManagerTreeNode, and asType passes the manager's glide field. That field is probably the protected one RequestManager exposes, which I still need to check. Likewise setRequestOptions(RequestOptions) replaces the protected a(ht) and wraps with new GlideRequestOptions().apply(options).

I considered leaving the short-named layer and adding readable aliases next to it. That would double the surface and still leave the casts depending on which unclear method the base calls. Overriding the real Glide method names directly is the only way the casts reach ordinary Glide calls, so I replace the names instead of wrapping them.

This has to move across several files together. GlideRequestBuilder must extend RequestBuilder, take Glide and RequestManager, and override apply, load and clone under the real names. Its clone can then return the typed builder instead of routing Object.clone through a(). GlideRequestOptions must extend RequestOptions, with clone, lock, autoClone, fitCenter and the other overrides under their real names. The manager factory must implement RequestManagerRetriever.RequestManagerFactory and pass its arguments in the order the GlideRequests constructor declares: glide, lifecycle, tree node, context. Today its comment says it passes everything through unchanged, yet it hands the tree node second and the lifecycle third. Other callers of the old names probably exist and still need a look.

There are a few edge cases. setRequestOptions must not double-wrap: options that are already GlideRequestOptions pass straight through, and anything else gets copied into a fresh GlideRequestOptions. as(Class) stays raw-typed to match the base signature while asType keeps the generic form. The load(Integer) overload has to match RequestManager's own overload exactly, or it silently stops overriding. The @Override annotations will catch that at compile time.

A test should create GlideRequests through the factory and check several things. asBitmap, asDrawable and load with a String, Integer, Bitmap or Drawable should each return a GlideRequestBuilder without a ClassCastException. as(Object.class) should return a GlideRequestBuilder. Setting plain RequestOptions should leave a GlideRequestOptions as the manager's default, while passing a GlideRequestOptions should keep that same instance. Cloning a GlideRequestBuilder should give a distinct GlideRequestBuilder. The lifecycle and tree node the factory receives should end up in the matching constructor slots.